The content list screen cannot page through a content list from the server. Its pager needs a source of pages for the repository's list query, and nothing supplies one today. The screen should load a content list page by page, using the list's query parameters.

TaskRunner is the shared no-argument function class that screens keep for their controls. It switches on kind, and each case runs a screen callback with the stored values. Kind 8, for example, retries the paged list after a failed first load, and any kind without a case throws IllegalArgumentException. The content list's pager probably needs a Function0 factory that returns a fresh paging source each time it is invalidated. The ViewModel now calls repository.observeWorkFlow, which probably builds a Pager around such a factory. Adding a kind 9 lets that factory reuse this class instead of getting a separate one.

Kind 9 is not an action. It returns a new QueryPagingSource built from first as a QueryRepository and second as QueryParams. So I also update the class comment, which currently says every kind is an action. Each call has to build a new source, because Paging does not allow a source to be reused after invalidation. The repository side still needs a look: it should create the runner with kind 9 and the right first and second values, and the new getContentList API call should feed the source. A test should check that every call to a kind 9 runner returns a distinct QueryPagingSource, and that unknown kinds still throw.